The crop state's edge names don't match what they hold. In the edit state, "right" holds the x start, "left" the y start, "bottom" the x end and "top" the y end. The bounds setter takes its arguments in that scrambled order, and the default constructor reads as if top is 1 and right is 0. Every reader has to remember this mapping, and the image renderer's rotation handling is nearly impossible to check by eye. I want left, top, right and bottom to mean exactly that, everywhere the crop is read or set, with no change to what gets rendered.

Two methods in the image renderer turn the crop state into a pixel rectangle when `shapeChanged` is set. Both read the four state getters into locals. They then map those fractions into the rotated source's frame for 0, 90, 180 and 270 degrees, and clamp each edge to 0..1. Under the current naming, `stateRight` is really the x start, `stateLeft` the y start, `stateBottom` the x end and `stateTop` the y end. So the unrotated branch reads top from `stateLeft`, left from `stateRight`, right from `stateBottom` and bottom from `stateTop`. It is correct, but only if you already know the mapping. The same confusion shows up in the edit state's constructor and `setBounds`, in the crop toolbar's `setCrop` call and in `computeEditState`, whose comment even tells builders to keep the odd argument order.

The cause is the state class itself. Its parameter order (right, left, bottom, top) differs from its field order, and callers pass positional x0, y0, x1, y1 values into those names. I could leave the state as it is and just rename the renderer's locals to xStart and so on. But then the getters would still lie to every other caller, and the comment about argument order in `computeEditState` would stay true. So I'm fixing the meaning at the source. `setBounds` becomes (left, top, right, bottom), the default constructor becomes left = top = 0 and right = bottom = 1, and every reader moves to the plain meaning.

In the renderer this means substituting the true names in each rotation branch, in both methods, with the arithmetic staying the same. I've checked each branch against the old one. At 90 degrees, right is 1 minus the y start, left is 1 minus the y end, top is the x start and bottom is the x end. At 180 degrees, x and y are both mirrored, with left as 1 minus the x end and top as 1 minus the y end. At 270 degrees, top is 1 minus the x end, bottom is 1 minus the x start, left is the y start and right is the y end. The default branch becomes a straight copy. I'll also put the local declarations in left, right, top, bottom order so they read naturally. Clamping and everything after it stay as they are.

This only works if every producer and consumer switches at once. Otherwise a half-converted caller would silently transpose x and y. The toolbar's `setCrop` call, the `RectF` and crop pixel maths in `computeEditState`, and the state's constructor and setter all move together. Any other `setBounds` or getter callers need a look too, along with any place that stores the edge values outside the object. If stored values were written under the old meaning, they probably need the same reinterpretation.

For tests, I'd pin the renderer's output rectangle for a non-symmetric crop, such as x 0.1–0.6 and y 0.2–0.8, at each of the four rotations. The results should match what the old mapping produced. I'd also check that a fresh state covers the whole image. Finally, I'd check that `setBounds(left, top, right, bottom)` round-trips through the matching getters, and that out-of-range values are still clamped.